The birthday picker's data binding reads the day through `dayOfMonth`, an alias of `day`, but has no equivalent name for the year. The binding needs to reach the year through its own name on `DatePickerViewModel`, and the picker must keep showing and editing the same year value.

`DatePickerViewModel` holds `year`, `month` and `day` as the values the DatePicker shows and edits. It already exposes `dayOfMonth` as a second `@JvmField` pointing at the same `ObservableInt` as `day`, because the binding reads the day under that name. The year has no such alias, so the binding cannot reach it the way it expects. The binding classes are being reworked alongside this, and they probably read `selectedYear`, but that still needs a check.

I'll add `selectedYear` exactly like `dayOfMonth`: a `@JvmField` holding the same `ObservableInt` instance as `year`, not a copy. Then `reset()` and the binding's two-way writes land in one observable. A separate field that I would keep in sync by hand would drift. I'll also update the class KDoc to name both aliases. A test should pin down that `selectedYear` and `year` are the same instance, and that a change through either one is seen through the other.